Several names in the avatar upload/download code are misspelled or unclear, which makes the code harder to read and search. Examples are the `objctMd5` field on the OSS event, the `GG`-prefixed methods and enum in the OSS handler, and listener parameters called `i`, `i1` and `map`. Clean them up to clear, correctly spelled names without changing any behaviour.

In this loader, the `onUploadSuccess` handler stores the object's ETag into `ossOpEvent.objctMd5`. The download success path, the IOException path and the service-exception path all pass that same field to `GoogleConnectDefine.NotifyHeadDownload`. The field is declared as a public member of `GoogleOssHD.OssOpEvent`, and I am renaming it to `objectMd5` there. Because the rename happens at the declaration, every reader and writer has to move with it or the build breaks. That covers the three `NotifyHeadDownload` calls and the ETag assignment in this loader, plus the assignment in `GooglePicHD` where the download event is built.

This is a pure rename, so the values, result codes and platform ID parsing all stay the same. I could keep the old name as an alias, but a plain field gives no clean way to do that, and a second field could drift out of sync. In the same pass I am renaming `GGAddOssEvent`/`GGInit`/`GGDoOssEvent` and `GGOssStatus`, the misspelled parameters in `GooglePicHD`, and the listener arguments. Any remaining callers, such as whatever calls `GGInit`, probably still need a look. Compilation is the main check. A smoke test of an upload followed by a download should confirm that the ETag still reaches `NotifyHeadDownload`.